The customer-search criteria classes (by account number, customer name and customer number) are tied to our homegrown runtime.Checks helpers and json.JsonKey annotation. The rest of the models are moving off those onto the standard Kotlin runtime intrinsics and Gson's own annotations. These criteria also stand alone, with no common type that a request can hold. They should use the same null checks, equality helpers and field-naming annotation as the other models, and share a common criteria type. Their JSON keys and serialized output must stay the same.

Right now GetCustomersCriteriaAccountNumber checks its constructor argument with Checks.checkParameterNotNull. Its equals compares accountNumber through Checks.areEqual, and the nested Serializer null-checks src and context through the same helper. The field is tagged @JsonKey("AccountNumber"). Gson never reads that custom annotation, so the key name rests only on the hand-written Serializer. The class implements nothing. The sibling request models, GetBatchesRequest and GetCustomersRequest, are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Gson's @SerializedName, so this class has to follow or it will keep a dependency the others are dropping.

I'm making the swap one-for-one. Intrinsics.checkNotNullParameter replaces checkParameterNotNull with the same parameter-name argument, and Intrinsics.areEqual replaces Checks.areEqual. @SerializedName("AccountNumber") keeps the same key string. I also make the class implement GetCustomersCriteria, and do the same in the CustomerName and CustomerNumber variants. That gives the three a shared marker type. GetCustomersRequest still declares criteria as Object, and whether it should narrow to the interface still needs a look. I'm not changing the serializer body. The "__type" hint is still added before the value, and JsonObject keeps insertion order.

Tests should pin down four things. Serialized JSON for each criteria type keeps the type hint first and "AccountNumber" (or its sibling key) second. Equality and hashCode still depend on the value alone. A null constructor argument still throws. Each class is assignable to GetCustomersCriteria. I should also search for any remaining runtime.Checks or json.JsonKey imports.